The breathe-collect ganged activity is out of step with the reworked base activities and measure package, so it will not build against them. MeasureParams now sits in the model package, not bean. The toolbar base classes now expect overrides for the event-bus toggle, the custom-layout toggle and the toolbar title, in place of the old menu, status-bar and tip-text hooks. The follow-up collect screen is now the plain ganged collect activity. This screen needs to compile again and keep its guide title.

At present BreatheCollectGangedActivity imports MeasureParams from measure.bean. It overrides showToolbarMenu and useLightStatusBar, both returning false, and getTipText, which returns the measure_guide_tip_1 string. After collection it stops the timer and opens SmartPhysiologicalCollectGangedActivity, boxing the measure params and putting the measure type into the intent. Sibling screens such as BreatheDetectionActivity and the new PrivacyActivity and WebViewActivity now override isEventBusEnabled and getToolbarTitle, which tells me the base hooks were renamed. The old ones would fail as @Override targets. I map each hook to its new name and keep the same return value: showToolbarMenu becomes isEventBusEnabled, useLightStatusBar becomes isCustomLayout, and getTipText becomes getToolbarTitle. I still need to check in the ToolbarDataBindingActivity hierarchy that isCustomLayout really exists and that false keeps the current layout.

I also point the MeasureParams import at the model package and retarget the handoff intent to CollectGangedActivity. The boxing and extras stay unchanged, so the receiving screen should read them the same way. That needs a check, along with the manifest entry. I'd rather rename these overrides than keep the old names as extra methods, because a stale hook that is never called would quietly drop the guide title. A test should pin down that the toolbar shows measure_guide_tip_1, and that finishing collection starts CollectGangedActivity with the boxed params, the measure type and FLAG_ACTIVITY_NEW_TASK set.